On the phone login screen, when the request for a verification code fails, nothing happens. The button stays locked for the whole wait and the user is not told why. A failed request should tell the user it failed, mention the network when that is the cause, and let them ask again right away.

Right now the click handler for the code button calls startCountdown(CODE_WAIT_SECONDS) before calling ApiManager.getMobileLoginCode, so the button locks at once. The onFailure callback is empty. A failed request therefore leaves the countdown running. It probably also leaves the stored "lastGetCodeTime" preference in place, which would restore the lock if the screen is reopened. That depends on how startCountdown and the restore path use that key, and I still need to check.

I'd rather keep starting the countdown up front than move it into onSuccess, because that stops double taps while the request is in flight. On failure I set tipView to "获取验证码失败" and add ",请检查您的网络" when statusCode is -1, which I take to mean no response. I then set countdown to 0 so the running timer presumably stops and re-enables the button, and I remove "lastGetCodeTime" from TorvoVexApplication.preferences. I also update the comment above startCountdown so it matches. A test should fail the request with statusCode -1 and with a server code, then check the tip text, that the button is usable again, and that the preference key is gone.